The UI sizing helpers are split across two go_ui classes. UiScale holds density scaling, width-based scaling, screen-percentage sizing and a few label and format helpers. Its fixed-size scaling is reachable under two spellings: most windows call `scale`, but the war result window calls `scaled`. The gifting, war, war result and alchemy screens should all use one consolidated set of helpers under one consistent naming. This must not change any pixel size, padding or layout. Callers should stop depending on UiScale, so that it can eventually be removed without confusion over which helper to use.

In this window every dimension goes through UiScale. Fixed, density-relative sizes use `UiScale.scale`. These include the static `avatarSize` of 50, the 20-unit padding around the empty-list label, the 35-unit gift button heights with their 10-unit top padding, the 25-unit reward icons and their 3-unit right padding, the 30-unit favourite column, and the checkbox stack, which is `scale(16)` times 1.5 with a 10-unit left pad. Width-relative sizes use `UiScale.scaleWidth`: 80 for the sort dropdown, and 40 for the tab buttons with a cell width of 38. Other screens also lean on `percentHeight`, `percentWidth`, `createLabeledIcon`, `getResourceName` and `formatPoints` from the same class. The war result window calls `scaled` rather than `scale` for what appear to be the same fixed-size values.

The problem is not a bug in any single value. The scaling vocabulary is fragmented and inconsistent, and readers cannot tell whether `scale` and `scaled` differ. I want one home for these helpers, with names that say what they do. That gives `scaleDp` for density scaling, `scaleWidth` for width-relative scaling, and `heightPercent` and `widthPercent` for screen fractions, all in UiIconPaths. The labelled-icon, resource-name and points-format helpers go there too.

I could leave UiScale in place as a thin forwarder. That would keep both names alive indefinitely, though, and the `scale`/`scaled` ambiguity would survive. Instead I'm moving every call site directly to the UiIconPaths helpers and switching the import. Each call keeps exactly the same numeric argument, and any arithmetic around the call stays the same. The `* 1.5F` on the checkbox size stays outside the call. The negative right and bottom offsets on the checkbox background still derive from the same 4-unit value. The substitution is purely mechanical.

The main risk is collapsing two different helpers into one. `scaleWidth` must stay `scaleWidth`. It is not density scaling, and turning the dropdown width or the tab widths into `scaleDp` would visibly change the layout. Likewise `percentHeight` has to map to `heightPercent` and `percentWidth` to `widthPercent`, not be swapped. For the war result window, I still need to check that `scaled` really computed the same thing as `scale` before pointing both at `scaleDp`. If it did not, that screen would shift.

`avatarSize` is a static field, so it is evaluated when the class loads. The replacement helper has to be safe to call that early, just as the old one presumably was. That is probably fine if it reads the same density source, but it needs a look.

Outside this window, WarScreen, WarResultWindow and AlchemyWindow need the same treatment, and probably further screens beyond those. Before UiScale can go, a project-wide search should show no remaining references, including stray imports. Tests should pin down that `scaleDp`, `scaleWidth`, `heightPercent` and `widthPercent` return the same values as their old counterparts for a fixed screen size and density. `formatPoints` and `getResourceName` should produce identical output. A layout check on the gifting window, covering avatar cell size, checkbox stack size and gift button height, would confirm that nothing moved.